Creating an order can't be serialized yet. The request body's product and channel fields have no field serializers behind them, so the order request can't be encoded or decoded. The product must go out under the server's product ids and the channel as its name, so that checkout works.

SerializerFactory is a Function0 that builds one field serializer lazily for each kind. It already covers kinds 8, 9, 11, 13 to 19, 22 and 24. Any other kind falls through to the default branch, which throws IllegalArgumentException. CreateOrderRequest's child serializer slots for productId and channel need factories, and the request serializer reads those two slots through getValue(). A kind with no case behind it would therefore fail on first use. I'll give them kinds 25 and 26. Each returns its enum's companion serializer() instead of building a fresh EnumSerializer in place the way 22 and 24 do. The ProductId companion uses annotated names such as android_month_30d. Reusing the companion keeps those names in one place and shares a single instance.

The class comment needs to list the two new kinds. The request serializer also has to read the slots under their new name and use PaymentChannel. A test should round-trip a CreateOrderRequest and check that the product goes out under its server id, the channel goes out as its constant name, and decoding with a field missing throws MissingFieldException.